Several Compose layout lambdas, EsiaScreenLayout among them, still use opaque names when building and materializing their root modifier. It is unclear what those calls do. The code should use the real Compose API names so the screens are readable and consistent with each other.

Right now EsiaScreenLayout builds its root column modifier from Modifier.a.b, chains it with .s(...) onto androidx.compose.foundation.layout.h.c, and then materializes it through androidx.compose.ui.c.c(composer, modifier). Those short names hide what is going on. From the way they are used, I read them as the Modifier companion (the empty modifier), Modifier.then, and the composer-aware materializeModifier in ComposedModifierKt. I want to use those names instead. This is a rename only: the arguments, the order of calls, and the skip check on (param & 19) == 18 all stay the same.

The same pattern sits in the other layout lambdas: PhoneEnterBodyLambda, FailureBodyComposable, FailureScreenLayout, NicknameContent, PassportStateContent, ColumnContent and SberIdScaffold. Some of them use only the companion and the materialize call, and the column-based ones also use then. I'll rename all of them together so no file still refers to the old names. Before I do, I need to check that Modifier.Companion, Modifier.then and ComposedModifierKt.materializeModifier actually resolve with matching signatures. A build, plus a quick render of each screen, should confirm that layout and padding behave the same as before.